Several names in the game code say something other than what they do, and that misleads anyone reading it. The check on whether the player has a saved record for the current difficulty is named as if it asked whether menus are available, though its own comment says it means "a new player". The background-tiling routine is named as if it drew a level. The six item names sit in a field called menu labels, while the ten hand descriptions sit in a field called item names. Rename all of these to match their meaning, with no change to behaviour.

Right now Menus.isAvailable() opens the "records" store and returns true when there is no record for Campaign.difficulty. Its doc comment already calls that case "a new player". Every caller uses it that way. Game plays the forward-arrow slide, sends a world confirmation into the tutorial, and picks the game-over path based on it. Campaign picks its intro mode from it, and Canvas2 picks the short menu from it. A reader who sees isAvailable at those sites would guess it is about menu state, which is wrong. I'm renaming it to isNewPlayer(). I'm leaving the body alone so the store lookup stays exactly as it is.

LevelData.drawLevel fills the screen with a colour and tiles a sprite over it, and that is all it does. Its callers in Game's render states and in StateMachine's paintScreen pass background colours from LevelData.backgrounds or a constant. So drawBackground is the honest name. Since the rename pushes a couple of calls past the line width, I'll wrap them.

The string fields are the worst case. menuLabels holds six entries, and its doc comment says "The item names". Game uses it to label the selected item in the item picker. itemNames holds ten entries, documented as hand descriptions, and Game adds one to the popup text after Icons.names[goal[1]]. I could fix only the doc comments, but readers meet these names at the use sites and not at the declarations. I'll rename menuLabels to itemNames and the old itemNames to handDescriptions. The string-table id constants in LevelData need the same renaming: MENU_LABELS becomes ITEM_NAMES and ITEM_NAMES becomes HAND_DESCRIPTIONS. Their numeric values have to follow the data and not the names. The six-entry loop must still read from 1700000260 and the ten-entry loop from 1700000270, or the text would quietly swap. That swap is the one real risk here. Because one name moves to a different field, every old itemNames reader must switch to handDescriptions before any menuLabels reader takes over the name itemNames. The compiler won't catch a mix-up, because both fields are String arrays.

Beyond Game, I need to update Campaign's intro branch, Canvas2's menu selection, StateMachine's paintScreen, and the TutorialTest assertions that call the old check. I should also search the project for any other callers of the three old names that I haven't listed.

Behaviour must be identical afterwards. TutorialTest already covers the new-player check. It asserts false after a finished tutorial hand at the original difficulty and true once Campaign.difficulty is switched to 1, and it should pass unchanged apart from the new method name. I'd like a check that LevelData.itemNames has six entries loaded from the 260 block and handDescriptions has ten from the 270 block. That would pin down the swapped constants, so the item picker label and the goal popup show the same text as before.